The package pick-up and un-pick flows set the signed flag on the signature data under one name, while the repository reads it back as isSigned() through a getter. Access should be one consistent Kotlin property so every screen and the repository agree and the build stays consistent.

Today the list screen, the details screen and the package fragment all write `addSignatureData.signed`. They set 1 to mark packages picked up and 0 to un-pick. The repository reads the same value through `isSigned()` and treats anything other than an explicit 0, including null, as picked. The signature-data model probably now exposes this as a Kotlin property named `isSigned`. That leaves the writers and the reader calling names that no longer line up. I am changing every assignment to `isSigned` and the repository read to plain property access, rather than keeping a `signed` alias. An alias would just preserve two names for one field.

The values themselves stay the same: 1 for picked, 0 for un-picked. The null-or-non-zero check in the repository is unchanged. I still need to search for any other writers or readers of the old names, and for serialization annotations on the model that set the JSON key. Tests should confirm that pick requests serialize 1, un-pick requests send 0, and the repository still picks the "picked" message for null and non-zero values.